Several Robolectric tests that run against the in-process stub server each set up their own user in the same way. They send an email sign-in link through FirebaseAuth, read it back from the outbox, sign in, and register the user with an authorised HTTP call. Each also has its own copy of an HTTP call helper, its own sign-out in an @After method, and its own polling loop with a deadline. This copying makes the tests long and easy to let drift apart. The location receiver test and its siblings should use one shared way to sign up, call the server, wait for a result and sign out. The behaviour under test stays the same.

The location receiver test does a lot of setup before it gets to its point. In @Before it signs in through FirebaseAuth with an email link taken from EmailLinkOutbox and keeps the uid. It then issues a PUT to bond/api/v3/user through a private call helper that opens an HttpURLConnection to TestSolveRaApplication.server with a bearer token from TokenCheck.sign. An @After method signs out of FirebaseAuth. The assertion polls locationAtServer every 20 ms for up to 5 seconds. The worker test and the dashboard and fragment tests carry near-identical copies of this code, with small differences such as whether call takes the uid or reads a field. That spread is the problem.

I want one set of test-wide helpers in the com.quabenor.solvera test package. signUp(email, userJson) does the link sign-in plus the registration PUT and returns the uid. call(uid, method, path, body) returns parsed JSON, because every caller that reads the response currently parses it as JSON anyway. waitFor(supplier, predicate) polls until the predicate holds. A SignOutAfter JUnit rule replaces the scattered @After methods. I choose a rule over a shared base class so each test keeps its own runner and fields and can opt in with a single @get:Rule line. It also composes with rules the tests may already have.

For this file, signUp fills uid directly and the existing runBlocking syncUser call stays in place. locationAtServer now goes through call(uid, "GET", ...). It still treats a missing or JSON-null location as null. The hand-written loop becomes waitFor with an it != null predicate, followed by a non-null assertion. The semantics to keep: waitFor returns the last value it saw even when the deadline passes, so a timeout still fails through the !! or an assertion rather than hanging. The deadline and poll interval in the shared helper should probably match the existing 5 seconds and 20 ms so that timing-sensitive tests do not change behaviour. That still needs checking when I write it. call should keep using TokenCheck.sign(uid) and setting the JSON content type only when a body is present.

The other tests move at the same time. UserLocationUpdateWorkerTest also drops its hand-built WorkerParameters and executor in favour of a shared worker builder. The dashboard and fragment tests pick up signUp, call, waitFor, SignOutAfter and, it seems, shared fixtures such as ANN and onThePhone. I need to make sure the dashboard test's paths, which are written as "user" and "bonds" rather than the full bond/api/v3 prefix, still resolve the same way through the shared call. Whether that means a base URL difference or a prefix added inside call still needs a look before I unify them.

No production code changes, so the test still pins down the same thing: a forced fused-location fix delivered to LocationUpdatesBroadcastReceiver reaches the server as lat 48.2 and lng 16.37 within the wait. The refactor is correct if this test and its siblings still pass, and if a user signed in by one test is never visible to the next because the rule always signs out.